The action dispatch switch in the report selection clerk uses bare numbers such as 900, 1600 and 7700 to route user actions to handlers. A reader cannot tell which action each number means without looking elsewhere, and a typo or a changed code would quietly break routing. The switch should read in terms of named action codes, like the sibling clerks.

Today the switch on userAction maps literal codes to handlers. 900 and 1000 go to next and previous, 1300 to help, 1600 to open, 1700 to close, 1900 to new form, 2600 to post, 6400 to double click, 7300 and 7400 to page navigation, and 7700 to button push. Anything else, apart from 1101 to open and 1102 to click when open, returns UNHANDLED. Several other clerks carry the same magic numbers, and they are being moved onto the shared ACTION_* names at the same time. Each literal gets the constant that already stands for that value: ACTION_NEXT, ACTION_CTL_CLICK for 1300, ACTION_OPEN, and so on. The routing stays identical. 1300 still goes to actionHelp, even though the name says ctl-click.

I leave 1101 and 1102 as literals, as the sibling clerks do. I probably have no named constant for them, and inventing one is out of scope. The constants have to be compile-time values visible to this class for case labels to compile, and that still needs a look. A test should send each code and check that the same handler runs, and that an unknown code still returns UNHANDLED.